Several charity screens misbehave when a user moves between stories or activities. After opening a second story from a story page and coming back, the first page should still show its own donations; at the moment that is not assured. When a notice for a different story or activity reaches a screen that is already open, the screen should switch to that story or activity rather than keep the old one. When posting an article, the upload's progress dialog should close once the post is sent. A photo replaced by a file of an unsupported kind should be dropped, so the article is posted without a photo.

These complaints all concern the story screen (UiStory), the activity screen (UiActivity) and the article editor (UiEditArticle). Today the blog tests open these screens through AppTest.start and only check what a fresh launch shows. They never pause and resume a screen, never deliver a second intent to one that is already open, and never pick more than one file in the editor. So the paths users report have no coverage. I need tests that drive these paths before I touch the screens.

The most likely cause of the first two problems is that UiStory and UiActivity read storyId from the launching intent, or keep it in some shared state, only when they are created. If a second UiStory instance writes that shared state, the first one shows the wrong story after a restart. If onNewIntent is missing or ignores the extras, a notice for story 2 leaves story 1 on screen. I still need to check how each screen stores its story. Whatever the cause, the fix belongs in the screens: the test should treat them as black boxes and assert on the texts they show.

To do this, donatePointsToStory has to control the lifecycle itself. I will replace AppTest.start with Robolectric.buildActivity(...).setup() and keep the ActivityController. A second story, "Bridge" with a target of 50, is created up front. The test then moves the first screen back to page 0, pauses and stops it, and opens story 2 in its own controller. It waits for "目标50果粒" so that story 2 has really loaded and had its chance to overwrite any shared state, then finishes and destroys it. After restart, start and resume on the first controller, "15果粒" must still be visible. Finally, c.newIntent with storyId 2 must bring "Bridge" onto the same screen.

joinActivityAndPostArticleWithPhoto gets the same treatment. A second activity, "Lake", is created up front. After the reopened UiActivity checks its members and posts, c.newIntent with storyId 2 must show "Lake".

For the progress dialog, I will assert that ShadowDialog.getLatestDialog() is not showing once the editor is finishing. That catches a dialog that is shown before the upload and never dismissed on success.

The photo case needs a second article in the same activity. In a second editor, the test picks the photo first and then "clip.gif" through the same select button, answering each started gallery intent with a content URI. It then sets the text and sends. The edge case is that the editor keeps the earlier valid photo when the later pick is rejected. The intended behaviour is that the rejected pick clears the photo. The server-side check is that listByStory for story 1 contains an empty "image" field. Because this second article exists, the posts list on the reopened activity screen must now count 2 rather than 1.

These tests pin down observable behaviour only: the visible amount and titles, whether the dialog is showing, and what the server stored. Any way of fixing the screens will satisfy them, as long as each screen owns its story id, handles new intents, dismisses its dialog, and drops an unusable pick. The test also needs a ShadowDialog import. Related lifecycle and new-intent checks are being added in the other test classes in the same spirit.